The custom block model picker screen assumes every model it gets from the model registry is one particular loader type. It casts to that type both to check for a missing texture and to render the model, so any other kind of model throws the moment it is selected. The screen should show and preview whatever the registry hands back, with the "Missing Texture" warning still working. The GUI classes also carry redundant casts (null screens, float arithmetic) that clutter the code and hide where the type assumptions really are. They should read cleanly with no change in behaviour.

Right now the preview in GuiCustomBlockModels fetches the selected model from DalekMod_CustomBlockModels.getModel twice. In drawScreen it casts the result to TCNLoader to compare textureName against defaultTexture and show "Missing Texture". In the render path it casts the same result to IModelCustom to call renderAll. An existing comment already admits the first cast throws for any other model type. The screen trusts the registry to hand back one concrete class, but getModel's declared type does not promise that, so the casts are where a wrong model would blow up.

I want getModel to declare a type that carries both textureName and renderAll. The registry accessor has to change alongside this screen; I still need to check its other callers. Once it does, both casts go, along with the TCNLoader and IModelCustom imports. I prefer that to guarding each cast with instanceof in the GUI, which would only move the assumption around and leave renderAll unreachable for mismatched types. The missing-texture check stays a reference comparison with ==, as it is now, so it still works only when the model holds the very defaultTexture object. I keep it that way rather than change the semantics here.

The same pass drops casts that do nothing. func_147108_a((GuiScreen)null) becomes func_147108_a(null) here and in GuiTardis, GuiTardisCommandBlock, GuiTardisCoordTravel, GuiSendWaypoint, GuiRecieveWaypoint and GuiSkinpacks. A bare null still compiles when a competing overload takes a more specific parameter type, and the compiler silently picks that overload; it only catches the case where the overloads make the call ambiguous. The (Entity) null passed to the Dalek model's func_78088_a in GuiTitleScreen goes too, along with its Entity import. The float casts around the l1_1/l1_2 fade math are redundant because a float minus the int from func_76140_b is already a float. In the title splash, a long divided by 1000.0F is also already a float. In GuiSkinpacks, the cast on rotation is only redundant if that field is a float; probably it is, and the compiler will say if not.

None of this should change what the user sees. A test or manual check should cover the following. Cycling the selection still shows the one-based counter, reading "1/3" at index 0 of 3. A model whose texture is defaultTexture still shows "Missing Texture". Every model the registry returns renders in the preview without a ClassCastException. The done and close buttons still clear the screen, and the splash pulse, Dalek pose and skinpack side rotation look unchanged.